The user profile binding declares twelve public view fields (the top bar, back and more buttons with their images and masks, the name text, the admire button and text, the send-message button and the account-deleted text) and fills each one with an id lookup on the root. These fields probably do not match the profile layout, so callers may get null or misleading references. The binding should expose only views the profile layout really provides, as the other item bindings are being cleaned up to do.

Right now `UserProfileBinding` extends `TripleTextBinding` and declares twelve extra `public final` fields. Its constructor tags the root with `R.id.dataBinding`, calls `invalidateAll()`, and then fills every field with `root.findViewById`. The class comment says the root is a ScrollView, and these ids all look like screen chrome for a profile page. I suspect many of them are not in that layout, in which case the lookups return null. It is also possible that some of them hide members of the same name on `TripleTextBinding`. I still need to check the layout and the superclass to be sure.

In several sibling bindings the fix is to point the field at a view the superclass already holds, for example `nameText = tvName` or `recyclerView = rvData`. Here I cannot find a clear counterpart for each of these twelve views, so I lean towards dropping the fields and their lookups entirely rather than guessing aliases. That keeps the constructor down to the tag and `invalidateAll()`. It also stops the binding from claiming views it cannot supply.

There is a risk with this. Any caller that reads `binding.topBar`, `binding.nameText` or the others will either stop compiling or quietly resolve to an inherited member with the same name. I have to go through the call sites and confirm which case applies for each field. A test should inflate the profile layout, build the binding, check that the root's `dataBinding` tag is the binding, and check that the remaining views are not null.